The element parse methods, OofState.parse among them, take an unclearly named XML node type, org.b.b.b, and call methods called e() and f(0) on it. That makes the protocol parsing hard to read and maintain. The parsers should accept the standard kXML2 DOM Element type instead.

Today OofState.parse takes an org.b.b.b node. If e() is above zero, it casts f(0) to a String. Otherwise it passes an empty string. In both cases it hands the result to fromString. The names are unclear, but e() is a child count and f(0) is the first child. That maps directly onto kXML2's Element.getChildCount() and getChild(0). I want to swap in org.kxml2.kdom.Element and use those two methods. I don't want to add a wrapper or an adapter around the old type, because every sibling parser (StatusValue, AccountName, Wait, Limit, CollectionId, the search Status and others) uses the same idiom and should move in the same step.

The behaviour has to stay the same. An element with no children still parses as "". A first child that is not a String still throws ClassCastException. Callers that build these nodes probably need updating to pass kdom Elements, and that still needs a look. A test should cover an empty element, a text child of "0" through "2" returning the shared constants, and an unknown code.